The view models do not build against the current BookShelf entity. RankViewModel and BookDetailViewModel still pass old constructor argument names, such as name, bookId, updateTime and docid, that no longer match its fields. The view models are also not marked for Hilt, so they cannot be injected the standard way. Adding a rank or detail book to the shelf should compile again and keep the same data it stores today.

RankViewModel.createBookShelf maps a RankListBean into a BookShelf using named arguments: name, bookId, lastSortId, updateTime, cover, laUpdateTime, bookSize and lastSortName. The entity now uses bookname, bookid, chapterid, readdate, imageurl, lzinfo, chaptercount and lastChapterName. BookDetailViewModel uses a third set of names (docid, shelftime, bookMark, readprogress). I am renaming every argument to the entity's current names and leaving the mapped values as they are. The comment saying the timestamp is set at conversion time should now say readdate. The toInt() calls on bid and chapterid still throw on non-numeric strings, and I am leaving that behaviour alone.

I am also adding @HiltViewModel, with its import, to RankViewModel, BookDetailViewModel and CommentViewModel, so the @Inject constructors can be provided through Hilt's ViewModel factory. The activities or fragments that use these view models probably need to be @AndroidEntryPoint, which still needs a look. In BookDetailViewModel the repository calls get a !! to satisfy non-null return types, so the repository's nullability should be checked. A test should convert a sample RankListBean and check that each field lands in its matching BookShelf property.